On the More tab, a user who turns push notifications on can find them silently turned off again. This happens when the list redraws the notification row, for example after reading a message lowers the badge or after scrolling down and back. Only the user's own tap on the switch should subscribe or unsubscribe the device.

In MoreHolder, the switch's OnCheckedChangeListener stores the new state in isCheck and forwards it to mListener.setOnCheckedChangeListener whenever mListener is set. bindData calls swOnOffNotification.setChecked(object.isStatus()), and setChecked fires that listener whenever the value differs. A rebind that changes the switch's state therefore looks like a tap to mListener. A stale status in the model would probably push the switch back to off and trigger an unsubscribe. Rebinds happen when the badge on row 0 changes and when scrolling binds another row into the view row 0 used.

I could drop the listener around setChecked and reattach it. But the listener is set once in the constructor, and a guard flag is simpler. I'll set isBinding to true just before setChecked and back to false right after, and skip mListener while it is true. isCheck still updates, so the holder's state keeps following what is shown. The existing comment in bindData needs rewording. Tests should tap push on, then scroll to the bottom (last row "Sign Out") and back, and then check three things: the switch is still checked, the stored notification status is true, and no unsubscribe request was made.